Another mod can register a recipe extension through LeiApi for its own recipe type. Today LEI still cannot show those recipes properly. It does not know their inputs, their result or how to lay them out. The ingredient list comes out empty or guessed from a reflective field sweep, and the result is often empty. Registered extensions should decide the inputs, the result and the layout of the recipe types they handle, so third-party machine recipes show correctly in recipe views.

At present recipeIngredients returns recipe.getIngredients() when that list is non-empty. Otherwise it tries smithingIngredients (the branch that guards that call is not in view) and then genericIngredients, a reflective sweep of fields with ingredient-like names. A recipe kind such as a custom pressing recipe, with empty getIngredients and no such fields, ends up with nothing. buildLayoutSlots also reads entry.recipe().getIngredients() directly, which skips every fallback, so even smithing's field-declared parts are missed there. My plan is to check LeiApi.recipeExtensions() after smithing and before the generic sweep. The first extension whose handles(recipe.getType()) is true supplies the inputs, which I map through Ingredient::of. buildLayoutSlots then calls recipeIngredients so the slots match the list everything else uses. I keep the extension below a non-empty getIngredients and below smithing. The extension is only for what vanilla cannot read, and a mod's own non-empty list should not be overridden.

The same order belongs in LeiRecipeCache. The result lookup asks the extension before the duck-typed fallback. layoutOf maps the extension's layout onto Layout by name after the vanilla types, so the two enums must keep matching names. A test should register an extension for a custom type, with a recipe that matches nothing and returns an empty result. It should then check that the panel shows the extension's inputs, result and layout.